The local variable names in SavedState.writeToParcel, such as array, array2 and k, do not say what they hold. That makes the parceling code harder to read and review. The names should describe their contents, and the method should behave exactly as it does now.

Today writeToParcel calls the superclass first. It then takes a count from sparseStates, which is 0 when the field is null, and writes that count. It copies keys and values into two parallel arrays, then writes the int array and the Parcelable array. The logic is fine. The names are the problem: array holds the SparseArray, k holds the view ids and array2 holds the saved parcelables. I'll rename them to states, ids and parcelables.

I'm keeping the loop and the repeated this.sparseStates reads as they are, even though reusing the local would be tidier, so this stays a pure rename. The behaviour to protect is that a null sparseStates is still written as count 0 and reads back as an empty array rather than null. A round-trip parcel test with null, empty and populated states should pin that down. The same naming cleanup is going through other classes as well.